The fragment base class and the activity base class each carry an identical copy of the logic that switches between the data, empty ("暂无数据") and error-with-reload layouts. Any fix or tweak has to be made twice, and the two copies can drift apart. There should be a single shared implementation that both base classes use, with visible behaviour left exactly as it is today.

Today BaseFragment.handleLayout casts getView() to a ViewGroup and returns early if it is not one. When what is 0, it shows the empty view if isEmpty() holds, using desc or "暂无数据" when desc is blank. Otherwise it restores the data view, but only if R.id.no_data_layout exists and is visible. For any other what, it shows the refresh error view with a reload listener that calls initData(true). BaseActivity has the same body, built on the first child of android.R.id.content, and its reload calls initData(). The only real differences are the root view, the context, and what reload does, so the branching belongs in ViewUtil. ViewUtil already owns showErrView, showDataView, showRefreshErrView and ReloadListener.

I'll add a static helper to ViewUtil that takes the context, root view, what, desc, the isEmpty result and the listener. Each base class then passes its own pieces in. I evaluate isEmpty() at the call site and pass a boolean rather than a callback. That keeps the helper free of base-class types, but the old code called isEmpty() only in the what==0 branch, whereas the call site now evaluates it for every what. The non-ViewGroup early return moves into the helper, which covers a null getView() as well. StringUtils moves to ViewUtil, and the ViewGroup import in the fragment becomes unused. A test should check the three outcomes for both hosts, the blank-desc fallback text, and that reload calls the correct initData variant.